Calls to the API requester pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites add a comment to explain it and others add nothing. Readers have to guess what the number means, and a mistyped value would go unnoticed. Each request should state its HTTP method clearly and by name across the codebase.

In FavoriteFeedsDataSourceImpl, both the refresh request (d=1) and the load-more request (d=2) call mAPIRequester.request with a leading literal 0. That 0 means GET, but nothing in this file says so. In other files a "// 0: GET" or "// 0: GET, 1: POST" comment does the explaining, which shows the literals are not self-describing. Netroid already defines method constants on its Request class. I will use Request.Method.GET here, which needs an import of com.duowan.mobile.netroid.Request, rather than add another comment or an app-level constant that could drift from the library.

Behaviour should not change. Request.Method.GET probably equals 0, but I should still confirm that against the library before replacing the literals. The same swap goes to the other data sources, the models, ListFragment, and the POST calls in CoinModelImpl, and the old explanatory comments can come out. A test only needs to check that the favorite feeds requests still go out as GET with the same URL and params.